Across the codebase, catch blocks and a few methods read Logger.debugEnabled into a local boolean that nothing ever uses. These dead reads make the code look as though errors are logged when they are not. Strip this noise so the code says what it actually does.

In RenameTask, the rename method reads Logger.debugEnabled into locals z and z2, once before building the ContentValues and once in the catch. Neither local is read afterwards, so they only clutter the method and wrongly hint that something is logged. The same pattern shows up in catch blocks and after ad loads in many other classes. Once these reads go away, the Logger import in RenameTask is no longer used and should go too. The rename behaviour itself does not change. It still updates _display_name and title through the content resolver, returns true only when more than zero rows are updated, and returns false on any exception.

I am choosing deletion over actually logging the exceptions. Adding real logging would be a behaviour change and would need its own decision about noise and what to include. Where a catch block becomes empty, as in several DAO classes, that is intentional swallowing, just as before. A compile plus the existing rename paths is enough to check this. A test would confirm that the update result and the false-on-exception path are unchanged.